After signing in or resetting a password, the app keeps the typed password as-is in preferences under "password", and every screen re-hashes it before each request. It should keep only the hashed form the server expects, and no longer store the raw password.

Right now the sign-in and reset flows save the typed password under "password". Screens such as CradPageActivity, MyGetCardActivity, ContactListActivity, FriendNoOneActivity, HelpCardActivity, MyFirstFriendActivity and CommentCardActivity read it back and send Md5Utils.getMD5String(mob, password) as the "pwd" parameter. Since the server only ever sees the digest, I compute it once when the credentials are accepted and store it under "pwd". I use a new key instead of reusing "password" so it is always clear which form is stored. Each activity then reads "pwd" and sends it as it is. That removes the duplicated hashing and means the raw value never reaches preferences.

Login and reset both have to write "pwd" and stop writing "password". Any logout or clear path probably also needs a look. Installs that already hold a "password" entry and no "pwd" would send null, so whether to migrate them or require a fresh sign-in still needs deciding. The tests should pin down that after sign-in "pwd" equals getMD5String(mob, "secret"). After a reset it should equal getMD5String(MOB, "fresh"). In both cases "password" should be absent.